The IMAP server-type code (5) is defined privately in two places: the auto-discover interactor and the no-restriction landing handler. A change to one can leave the other stale. Both should read one shared definition, placed beside the other landing-result server-type codes.

AutoDiscoverInteractor keeps a private companion object holding SERVER_TYPE_IMAP = 5, described as the setup screens' code for an IMAP server. NoRestrictionLandingHandler has its own private copy of the same constant. The two values only stay equal if people remember to keep them equal. AutodiscoverParams in the domain model already holds landing-result server-type codes such as SERVER_TYPE_RENDAVAN = 10, so the IMAP code belongs there as a public constant. That beats making one class's companion public and having the other depend on it, since an interactor and a landing handler shouldn't import each other's internals.

I'll remove both private companions and import AutodiscoverParams.SERVER_TYPE_IMAP in each file. Its uses in both classes should then compile against the shared constant. The value must stay 5 so the mapping matches Int.toServerType, which I should still check. Nothing should change in behaviour. Existing tests covering how auto-discover and landing results handle IMAP should keep passing unchanged. A small assertion that the shared code maps to IMAP through toServerType would pin that down.